The coordinate formatter is cluttered with explicit casts to double on values that are already doubles or that become doubles anyway through the arithmetic around them. They add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a cast is there to change a result. As part of a wider tidy-up of the location code, the formatter should read cleanly, with no redundant casts. Its output for every latitude and longitude must stay exactly the same.

In formatCoordinates, every Math.floor call is wrapped in a (double) cast, even though Math.floor already returns a double. The Math.round calls also carry a (double) cast. By precedence, that cast applies only to the long that Math.round returns, not to the division. The divisor is always a double literal, 100000.0d or 10.0d, so binary numeric promotion already turns the long into a double before dividing. Each cast therefore does nothing, and the result is the same bit for bit.

The fix is simply to drop the casts. I am not reworking the rounding, for example with BigDecimal or String.format. That would risk changing how half-way values round and how seconds carry into minutes, and the goal here is a cleanup, not a change in behaviour. The code after these steps stays as it is: the hemisphere letters taken from the sign, the carry when seconds round to 60.0 or minutes reach 60, and the 37.5 example in the comment.

The only case I want to confirm is large or odd input. The conversion from long to double is identical whether written out or implicit, so even extreme values behave the same. The neighbouring service code gets a similar tidy-up of fully qualified names and unused locals, which is outside this file. A test should pin a few inputs to exact strings: 37.5, a negative longitude, and a value whose seconds round up to 60.0 and carry. That would show the output has not moved.